The generated Dagger provider factories call the null-check helper as `e` (fully qualified as `dagger.internal.f.e` in the MVI cycle factory). That name is unreadable and no longer matches the Dagger runtime the project uses. Every factory should use the descriptive `Preconditions.checkNotNullFromProvides` entry point so the code compiles and reads clearly.

Right now the static `provide` method in `MviStoreFactory` passes the result of `instance.createMviCycle(state, reducer, logger, scheduler, trace)` through `dagger.internal.f.e` before returning it. Sibling factories do the same check through `Preconditions.e`. The intent is to fail fast when a `@Provides`-style method returns null. But the short name `e` hides that intent, and it probably does not resolve against the Dagger runtime the project builds with. That runtime exposes the check as `Preconditions.checkNotNullFromProvides`.

I'm keeping the fully qualified form `dagger.internal.Preconditions` here instead of adding an import. That touches only the one expression and leaves the rest of this factory as it is. Behaviour should stay the same: a non-null cycle is returned unchanged, and a null one still fails the provider. Many other factories need the same swap: the courier, breadcrumber, OkHttp, relay, settings, token and dispatcher providers. A test should check that `provide` returns exactly the cycle the module builds, and that it throws when `createMviCycle` returns null.